When getIncomeApplyTaxAmtSum is called with a null contract, it returns zero. Callers who pass no contract want the taxed income-apply total across every bill row of the given period, org and project. Today they get a false zero instead of that sum.

Right now a null contract makes the sum come out as zero. Probably the contract filter is built whatever the argument is, so a null value matches no row. The existing test even pins this down: "without a contract no row is summed". That reads as a guess frozen into a test, not intended behaviour. The other arguments already work the optional way. A null org widens the sum to 90 + 90000, so a null contract should widen it the same way, by dropping that one condition.

The fix I want is to add the contract condition only when a contract is given, and keep the org, project and period conditions. I should not swap the null for some default contract. The test should expect amt(90 + 500) for the org, project and period with a null contract. The contract-specific amt(90) and the zero for another period must stay as they are. getMultiTotalSettleOfTaxAmt likely has the same null handling and still needs a look.